The DAO classes each configure the shared keyed and single-entity DAO implementations differently: the callback names vary and some use a different lambda shape. That makes them hard to read side by side and to maintain. Every DAO, including the plan DAO, should be written in one consistent style with the same callback names and behaviour as before.

PlanDao already uses the names modelToDb, dbToModel, fetchByKey, fetchAll, save, deleteByKey and deleteAll. Its query lambdas, though, are receiver-style: the database is the implicit `this`, so they call `dbPlanQueries` directly, and the key or entity is `it`. The other DAOs take the database as an explicit first argument (`db`, `keyed`, `unwrappedDb`), plus the key or entity as a second argument where needed. Once MultipleKeyedEntityDaoImpl settles on plain function parameters of database plus key or entity, PlanDao's receiver lambdas won't compile. So I rewrite them as `{ db, uuid -> db.dbPlanQueries... }` for fetchByKey and deleteByKey, `{ db, dbEntity -> ... }` for save, and `it.dbPlanQueries` for the single-argument fetchAll and deleteAll.

While I'm here I pass jsonMapper positionally to encodeToJson and decodeFromJson, as the other DAOs do. The DbPlan mapping stays the same: uuid, the group member href, then the JSON. Behaviour should not change. A test should save a plan, fetch it by uuid and through fetchAll, and check it round-trips. It should then delete by uuid and delete all, and confirm that a missing uuid returns null.